The splash screen's three-second countdown keeps running after the user leaves the screen. If the splash is backed out of or destroyed before the countdown ends, its timer still fires and navigates onward from a dead activity. Also, if the countdown fails with an error, the user is stranded on the splash with nothing happening. Leaving early should cancel the countdown, and an error should send the user to login.

Right now SplashActivity starts an Observable.interval of one second, switches to the main thread, takes 3 ticks and subscribes. The last tick then decides between login and main based on toLogin. The returned subscription is thrown away, so nothing stops the sequence when the activity goes away. The error callback is an empty lambda, so a failure just leaves the splash showing. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, with a null check. The field stays null on the branch where the network is unavailable and only the Snackbar shows. onDestroy fits better than onPause or onStop. A brief pause should not cancel navigation, and BaseActivity is getting the same pattern for its RxBus subscription in its own onDestroy.

For the error path, I'll start LoginActivity and finish. That is the conservative destination, since the saved-session check may be what failed. Unsubscribing an already completed subscription after take(3) finishes is harmless. A test should confirm three things. Destroying the activity before the third tick starts no activity. The normal path still navigates after the third tick. An error routes to login and finishes the splash.